The response callback that checks server replies works on JSON through a set of small wrapper types with unclear names: a wrapper element, a wrapper map node, and a one-letter parse exception. The TypeToken helpers in several other classes use these same kinds of names. This makes the code hard to read and tightly coupled to that layer. Please have the callback and the other JSON users work with Gson's own types directly. Behaviour must stay the same: empty bodies fail, `now_ts` is recorded, and status 410 triggers the session-expired handling.

Right now the callback turns an empty body into a parse error by throwing `m`, so the request takes the failure path. It parses the body through `DataStore.parseJson`, which wraps a Gson tree in a local `JsonElement` type. To read `now_ts` and `status_code` it calls `json.b().a.d(...)`, gets a `LinkedTreeMap.Node`, casts the node's `g` field, and calls `a()` to get a long. All of this is plain Gson access (`getAsJsonObject().get(...)` and `getAsLong()`) hidden behind names nobody can follow. Once `parseJson` returns Gson's `JsonElement` as is, the wrapper is no longer needed, and this file has to change along with that.

I'm switching to the Gson API directly and not adding a friendlier wrapper of my own, because a wrapper would just be one more layer to keep in line with Gson. The empty-body error becomes `JsonParseException`. I still need to check that the catch block further down handles that type, or a common parent, the way it handled `m`, so an empty body still lands on the failure path. A missing `status_code` now gives null from `get`, and calling `getAsLong` on it throws, which keeps the current rule that missing status means invalid data. The `now_ts` read stays behind its null check. Other classes that read `.b_4` off token subclasses move to `getType()`. The token classes themselves, such as `AccountsTableListToken` and `StringListToken`, probably need to extend Gson's `TypeToken` too, which still needs a look.

Tests should cover four cases. An empty body should reach the failure path. `now_ts` 1700 should be stored as 1,700,000 ms. `status_code` 410 should post `SessionExpiredTask`. A body without `status_code` should be treated as invalid.